Countdown timers on activity cards in the list misbehave after scrolling. Because view holders are recycled, a card can show one activity's countdown flicker over to another's, and timers keep running in the background and pile up with every rebind. Each card should run exactly one countdown, for the activity it currently shows.

Right now `bindData` in `ImageActivityViewHolder` starts a coroutine in the view tree's lifecycle scope. It loops forever, calling `updateCountdown(it)` once a second, and nothing keeps a reference to it. When the RecyclerView recycles this holder and binds a new `ActivityComponent`, the old loop is still alive. It keeps writing the old activity's countdown into the same views, and a fresh loop starts next to it. The loops only stop when the lifecycle owner is destroyed, so scrolling back and forth adds more and more of them and the text jumps between activities.

My fix is to keep the `Job` returned by `launch` in a field on the holder. At the top of `bindData`, right after setting `activity`, I cancel whatever job is there and clear the field. Doing it there also covers a rebind where `data.activity` is null, which then leaves no timer running. A hook like `onViewRecycled` could do the same cancel, but tying it to bind covers every path into a rebind without touching the adapter. `delay` is a cancellation point, so a cancelled loop stops at its next tick. A test should rebind one holder with two different activities and check that only the second activity's countdown updates afterwards.